RunListMenuFactory, which builds HistoryRunListViewModel, is typed against two interfaces with unclear names, d_2 and a, rather than the standard Dagger factory and javax.inject provider types. Its third supplier also delivers a ResourceProvider, which is probably not what the view model's constructor now expects. The factory should fit the same injection contracts as its sibling factories, and its third dependency should be the tabs subject, so the history run list screen can be wired and compiled alongside the other run-list screens. Nothing else about how it builds the view model should change.

Right now RunListMenuFactory implements d_2<HistoryRunListViewModel> and holds three suppliers of type a<...>: a RouteRepository, an AnalyticsLogger and a ResourceProvider. The names d_2 and a are unclear, but they are used like a factory interface and a supplier with get(). The constructor, create and provideInstance all take the same three suppliers. provideInstance calls get() on each and passes the results to the HistoryRunListViewModel constructor, so each call builds a new instance.

The fix is mostly a type swap. d_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. The third supplier changes from ResourceProvider to TabsSubject, which is probably what the view model's constructor takes now. I still need to check that constructor to confirm. I keep the field and parameter names, including resourceProvider, even though it now holds a TabsSubject. The sibling factories RunListDetailFactory and RunListPresenterFactory get the same swap and also keep that name, and renaming in only one place would just add churn. I could try to alias the old interfaces to the standard ones, but that would hide the mismatch rather than remove it. The construction path stays the same: suppliers are stored without checks and resolved only when provideInstance runs.

Other places still need a look. Whatever calls create or the constructor, probably a generated component or a hand-written module, must now pass Provider instances with a TabsSubject in the third slot. ConfirmationPresenterFactory and the other factories are moving to Factory and Provider at the same time, so leftover references to d_2 or a should be searched out. A test should check that provideInstance returns a fresh HistoryRunListViewModel on each call, that it passes the objects from all three providers, and that null providers are only noticed when get() runs.